The student info screen fires its three form requests (area detail, area status and the student search) through the older un-scoped request helper, so nothing ties them to the fragment. They are probably not cancelled when the user leaves, and their callbacks can still touch the adapter and view binding afterwards. These requests should be owned by the fragment's lifecycle and stop when it goes away, like the rest of the networking layer.

Right now checkState, checkAssign and the search path each call a bare apiRequest. The networking layer now defines apiRequest as an extension on CoroutineScope that launches on Dispatchers.IO and returns a Job, so a scope has to be supplied. I am using the fragment's lifecycleScope for this. The request, the argument lists (areaCode.codeALLID, the form key, the search fields and the paging values 0 and 1) and the onParams callbacks all stay the same. I am not writing a local wrapper that hides the scope, because an explicit receiver makes the ownership clear at each call. The only new import is androidx.lifecycle.lifecycleScope. Other fragments and activities that still use the bare form probably need the same treatment, and they still need a look.

There are some edge cases to check. lifecycleScope follows the fragment, not its view, and the callbacks write to viewBinding and the adapter. I need to look at whether viewLifecycleOwner.lifecycleScope fits better here. The requesting flag in the search path is reset on the early return. If the job is cancelled mid-flight, I should check whether the flag is cleared, or the next search could be blocked. I also need to confirm that ApiRequestInvoker delivers onParams on the main thread, since the launch happens on IO. A test should confirm that destroying the fragment cancels an in-flight request before its callbacks run, and that each of the three calls still sends the same request and arguments.